Several local variables in the space-map tests, and a few in the game canvas, have names that say something other than what they hold. In SpaceMapFlightTest, a value read from "shipFuel" is called coins. In the pirate fly-around check, "flyAroundCost" is stored in a variable called fuel. A reader of these assertions can easily take them to be about money or about the wrong quantity. The variables should be named for what they actually hold, with no change in behaviour, so the tests read plainly and are easier to maintain.

In the flight test, the saved ship fuel goes into a local named coins. The test sets fuel to 100 to trigger the too-little-fuel message, restores the saved value, and then asserts that fuel falls below it while the ship flies. In the later pirate section it is worse: coins again holds "shipFuel", and fuel holds "flyAroundCost". So the assertion that the remaining fuel is at most coins minus fuel reads as the opposite of what it checks. The budget-minus-bribe check next to it makes the mix-up easier still, because money really is involved there.

The fix is a plain rename with no logic change. The saved "shipFuel" value becomes fuel and the cost becomes flyAroundCost, matching the key passed to d.getInt. The two methods each declare their own locals, so renaming in one cannot clash with the other. Inside the pirate block, the old name fuel is given a new meaning, so I must rename both variables there together. Otherwise a stale reference would still compile and quietly compare the wrong values.

SpaceMapRouteTest has the same coins-for-fuel pattern, so it gets the same rename. In GameCanvas I'm also renaming the setItemData parameters from flag0..4 to chance0..4, because they fill enemyHitChances. The decoded text blocks become objectBlock, cargoBlock and messageBlock, after the arrays they fill. No new test is needed; the existing assertions must still pass unchanged, which confirms the rename kept behaviour the same.